In the push broadcast receiver, the helper that strips a leading byte order mark from incoming JPush strings has a misleading name. It reads like the Android JSON tokenizer class, so it looks as if extras and messages are being parsed, when they are only being cleaned up. Please rename the helper so its name says what it does and the receiver reads honestly. Behaviour should stay exactly the same.

In onReceive, the receiver takes the EXTRA_EXTRA string from the bundle and passes it through a public method called JSONTokener. In both branches where data is non-empty, it does the same with EXTRA_MESSAGE before building a JSONObject from the result. According to its own comment, that method only consumes an optional byte order mark: if the input is non-null and starts with "\ufeff", the mark is dropped. The name is a problem because it copies the org.json JSONTokener class and breaks the lowercase method-name convention. A reader can easily think the string is being tokenized, or confuse the call with constructing that class next to the JSONObject code. I'll rename it removeBom, which matches what it does and keeps the call sites short.

This is a pure rename. The body stays as it is, and all three call sites inside onReceive switch to the new name. The method is public, so I still need to search the project for any other callers before I'm done. The null check and the single leading-mark removal don't change. A small test is still worth having: a string with a leading "\ufeff" comes back without it, a string without one comes back unchanged, and null input is handled exactly as it is now.